The field that holds the page grids is spelled mGirdViews, a typo for "grid", in CategoryScanActivity and in the other screens that page grids the same way: CategoryPeopleActivity, CategoryTabxFragment and FavFragment. The misspelling shows up in comments that explain paging order and makes the field hard to find when searching for "grid". It should be spelled correctly everywhere, with no change in behaviour.

In CategoryScanActivity, mGirdViews is a List<View> that is created in onCreate. Each GridView built for a page is appended to it, next to its ProgramsPagerBean in mPagerItem. The list is handed to TVViewPagerAdapter in setupViewPager, and it is cleared alongside mPagerItem before the grids are rebuilt. Nothing is wrong with the logic. The only problem is the name. The same misspelled field exists in CategoryPeopleActivity, CategoryTabxFragment and FavFragment, and in the fragments it also appears in comments that describe page numbering and flipper order. So the fix has to cover all of those files together, comment text included. Otherwise a search for mGridViews would only find some of them.

I'm renaming it to mGridViews and leaving the logic alone. Every field is private, so the rename should stay inside each class. I'll still search the whole project for "Gird" in case it turns up elsewhere, for example in an adapter parameter or in a file I haven't opened yet. I won't touch mPageCusor, even though it looks like a typo too: it may be tied to layout IDs and is a separate change. No new tests are needed because behaviour doesn't change. A successful compile, plus a quick check that paging, preloading and focus-flipping still work the same on each screen, is enough.